When a dialog is built with a positive action but no positive label, and a negative button is also set, the positive button is never shown. The user can only cancel, so the action can't be confirmed. This blocks approving a payment that is waiting on the dashboard. Such dialogs should always offer a positive button.

In the non-input branch of AlertDialogBuilder, the positive button is added only when positiveText is set or negativeText is null. A caller that supplies positiveListener but relies on the default OK label, while also giving a negative label, gets a dialog with only the negative button. Its listener is dropped silently. That probably happens on the confirm-operation flow, where the user taps Approve and then needs to press OK before the PIN step.

I'll also make a supplied positiveListener a reason to show the button, still with android.R.string.ok as the fallback label. I'm not changing the callers to pass explicit text, because a listener with no button is never useful. Dialogs with neither a positive label nor a listener but with a negative label still show only the negative button, as before. FragmentConfirmOperation's PIN callback is also being changed to accept nullable strings. A test should approve a waiting payment end to end: tap Approve, click "OK", enter the PIN, then check the success text, the balance, the history count and the emptied awaiting list.